NoticeBoardTask builds notice entries from JSON arrays by walking index ranges, but it relies on helpers and types that are not the standard Kotlin range API. It calls ComposeUiHelpers.range and an IntProgressionIterator with a hasNext field, not a method. Other classes that do the same kind of iteration are moving to the standard kotlin.ranges and kotlin.collections types. NoticeBoardTask should follow, so that index iteration is consistent across the project and behaves the way the standard library documents. The parsed notices should stay the same.

Today NoticeBoardTask reads a JSON array of notice objects, treating a missing one as empty. It iterates over indices 0 up to the array length using ComposeUiHelpers.range(0, length) and an IntProgressionIterator, and loops while its hasNext field is true. Inside, for each object, it does the same over the "points" array. Each string is trimmed and "{{app_name}}" is replaced with "Raja999". It is unclear what ComposeUiHelpers.range guarantees about its bounds. It also reads hasNext as a property, which is not how a standard Kotlin iterator works.

The intent is an exclusive upper bound, since index length would be out of range. So I'll use RangesKt.until(0, length) to get a kotlin.ranges.IntRange, take its kotlin.collections.IntIterator, and call hasNext() and nextInt(). Sibling classes such as TimeChartParser already switch to this same until-based form. Where a fixed inclusive range is meant, as in QuickCrossBetAction and BetValidationTask, they use new IntRange(0, 9) instead. Here I keep until rather than an inclusive range with length - 1, because until naturally yields an empty range when the array is empty. That matters because an empty array is the fallback when the notice array is missing. CollectionsKt.collectionSizeOrDefault still accepts the IntRange as an Iterable, so the presized list stays as it is.

I need the three imports at the top. I should also probably check whether ComposeUiHelpers.range has any callers left once this file stops using it. A test should feed JSON with zero, one and several notices, some with empty or missing "points". It should assert that no index is skipped or overrun, that non-object entries are skipped, and that the placeholder replacement and trimming still apply.